In GetSignMd5Str, the local that holds the package's signing certificates is called `sign`. That short name reads like a verb and hides that it is an array. It should get a clear plural name so the method is easier to follow. Behaviour must not change.

GetSignMd5Str asks the package manager for the app's PackageInfo with GET_SIGNATURES and copies its signatures array into a local named `sign`. It turns the first element into bytes and passes them through EncryptionMD5, then upper-cases the result. After that it builds a colon-separated string, as the comment says. The name `sign` suggests an action or a single value, not an array of Signature objects. Renaming it to `signatures` matches the field it comes from and makes the `[0]` index read naturally.

This is a pure rename, so only the declaration and its one use in `signatures[0].toByteArray()` change. Nothing about which certificate is hashed, the MD5 step, the upper-casing or the formatting changes. An empty signatures array still fails the same way as before. The local's scope is this method, so no other code refers to it. The existing behaviour, including the colon format, is all a test needs to confirm stays identical.